The numeric order-entry field (prices and similar values) has to keep working now that the order-entry value rows share a common base. The base exposes the row's editor as a text editor, its parse method returns a plain object, and stepped values go through a path that also tells the row list. When stepping snaps a value to the minimum sentinel, listeners must hear about it, and the field must still build cleanly.

Today NumericOrderField handles a stepped value of 0.0, or one equal to getPriceStep(value), by calling setPriceValue with PriceRule.SENTINEL_MIN. That stores the sentinel but probably does not notify anyone. showText clears the view from getEditView(). getCurrentValue keeps the edit view as a plain View. parseValue passes super.parseValue straight through as a Double. The shared row base, which AlgoOrderEntryView probably now inherits from, offers different things. getEditText() returns an EditText, or null when the primary view is not one. parseValue returns an Object. applyValue(Double) stores the value and then calls getRows().onChange, and is meant for values the user typed or stepped to.

So I switch the sentinel snap to applyValue. That way the row list learns of the change exactly as it would for any other step, instead of the sentinel being set silently. I use getEditText() in showText and getCurrentValue, and cast the base's parse result to Double. getEditText() can return null, so I still need to check that the clearing branch in showText only runs on rows that have an editor. Tests should cover three things. Stepping down to zero or one price step stores SENTINEL_MIN and fires onChange. An empty or "none" text with a stored min sentinel shows an empty editor and a valid display. Ordinary text still parses to the right Double.